When a head-office association group has neither an id nor a name, the association selection screen should not give it a row. Otherwise cashiers see an empty choice. Only the real groups should appear, and the test should pin this down.

The association selection screen probably builds one row, with a PosComboBox, for every group it reads from ASSOC_GROUPS. A group stored with RCIDX 0 and an empty NAME then shows up as a nameless row with nothing to identify it. The screen code still needs a look to find where it loads the groups. The fix is to skip any group that has no id and no name. It should not drop rows on only one of the two conditions, because a group with a real id and a blank name may still be meant to show.

For the test, I insert such a group with INSERT IGNORE inside the existing blank-slot test, right after twoLines(). I open the screen with associate(0, true), count the PosComboBox instances, and cancel. The count must stay at 2. The row lives in the shared database, so the @AfterClass close deletes RCIDX = 0 again before closing the frame. That keeps tests in other classes and reruns from seeing it.